Walkers that step themselves, moving with their own clips, give their pace in their facing and into the depth as a distance covered in one frame of those clips, which run at 30 frames a second. The walk treats those values as per-second paces, so such walkers creep along far slower than their clips show, and their feet slide. The stepping walk should move them at the pace their clips imply. Walkers that do not override the pace should move exactly as they do now.

Right now, when `stepping` is true, the walk tick calls `applyForce` with `StateUtil.directionSign(direction) * getStepSpeed()` across and `getVerticalSpeed()` into the depth, over `dtS`. The base `getStepSpeed` returns `currentSpeedFactor()`, which is a pace per second. The subclasses that step themselves, though, think in their clips' frames: the distance a foot covers in one frame. The tick uses those per-frame numbers as per-second paces, so the walker moves about thirty times too slowly.

I'll fix the unit in one place rather than in each override. A private constant `STEP_FRAMES = 30f` sits in the companion. The stepping force is multiplied by it, and the docs of `onStep`, `getStepSpeed` and `getVerticalSpeed` now say the values are per frame. To keep the default walker unchanged, the base `getStepSpeed` returns `currentSpeedFactor() / STEP_FRAMES`, which the tick scales back up. `getVerticalSpeed` defaults to 0, and 0 scaled is still 0. I could instead scale inside every subclass override, but that repeats the conversion and makes it easy to forget in the next stepping walker. The non-stepping path, with `pace` and `zFactor`, stays as it is.

What still needs a look is every override of `getStepSpeed` and `getVerticalSpeed`. Any that already returned a per-second pace would now run thirty times too fast and must be divided, or rewritten as per-frame distances. A test should pin down two things. A walker using the base pace covers the same distance per second as before. A stepping walker whose override returns a per-frame distance d moves 30·d per second, both across and into the depth.